Grid tiles in the thumb list are reused, and a reused tile still carries parts of its previous item. A tile can lose its logo background. It can keep the previous item's long-press menu. A thumbnail still loading for the old item can land on the tile after it now shows a text logo. Each tile should show and act only for its current item.

The adapter's row binding already resets most state at the top, because rows are recycled. It does not reset rlLogoBg, though, and the custom-logo branch hides it, so a later image item drawn in that row keeps it hidden. The long-click listener on rlRealLogo is only set when a condition holds. When it does not hold, the old listener stays, and a long press opens the previous item's menu. In the branch without a thumbnail, nothing stops a Picasso load into ivScreenShot that the row's previous item started. When that load finishes, its callback can overwrite the new item's state. I make rlLogoBg visible along with the other resets. I clear the long-click listener in the else branch. I cancel the Picasso request on ivScreenShot before the custom-logo path runs.

A test should reuse one row across three items: a video, then News, then a video with a thumbnail URL, then the first video again. It should check that a long press does nothing, that rl_logo_bg is visible, and that after the looper idles the text logo still reads "CL". Calling cancelRequest needs a Picasso singleton, so the tests set one up from the application context before building the activity.